The view-binding classes for the camera screens, including the one for CameraCompleteActivity, name their constructor parameters paramCameraCompleteActivity and paramView and use a localCameraCompleteActivity variable in unbind. These names say little and read unlike the other binding classes. Rename them in a consistent, readable style across these bindings without changing any behaviour.

Right now the CameraCompleteActivity binding calls the base binding's constructor first. It then stores the activity in its target field and looks up previewView as an optional PreviewTextureView under R.id.camera_complete_preview, so previewView is null when the layout lacks that id. In unbind it copies target into a local variable and throws "Bindings already cleared." if that is null. Otherwise it clears target, nulls previewView, and then calls super.unbind. Nothing is broken. The problem is only the names paramCameraCompleteActivity, paramView and localCameraCompleteActivity.

I'll name the parameters target and source and name the local in unbind target as well. That means the field must be written as this.target wherever it is read or assigned, or the local and parameter would shadow it. I'm making the same rename in BaseActivity_ViewBinding, CameraActivity_ViewBinding and AdSplashActivity_ViewBinding so they all match. Tests should confirm the behaviour is unchanged: previewView is set when the view is present and null when it is absent, a second unbind still throws, and previewView is cleared before the base binding is released.